The test that opens a chat from the IM tab is flaky. It waits for the conversation list to contain exactly one row, then clicks the first one. A message left over from another test can add a second conversation, and then the test hangs or opens the wrong chat. The test should find and open the conversation with peer 1002 no matter what else is in the list.

Right now the test sends a C2C message from 1002 to 1001 and opens the IM tab. It then calls Backend.await until getDataSource().size() == 1 and clicks row 0. That assumes 1002 is the only conversation. Since the backend seems to be shared across tests, another test's late message can probably reach user 1001 as well. When that happens the size never equals one and the wait fails, or row 0 belongs to a different peer and the later assertion on the chatInfo id "1002" fails.

I'll keep the await but change the condition. It will scan the data source on each poll, remember the index whose getId() is "1002", and finish once that index is found. The test then clicks that row. I use an int array so the lambda can write the index. Because the list can shift while it fills, I rescan on every poll and keep the last match. The existing assertions on the started activity class and the chat peer stay as they are, so they still show that the right row was opened.